Searching by name with the "all words, anywhere in the name" option is coded separately in every search method: the dependent, reimbursement holder, reimbursement dependent, values and declarant-beneficiary searches each split the name into words, build one LIKE condition per word and then bind a parameter for each word. These copies have to be kept in step by hand, and any mismatch between the conditions and the bound parameters breaks the query. I want that behaviour defined once and shared, with every search returning the same results as today.

Right now each search method trims `nome`, splits it with `nome.split("\\s+")` into `palavrasNome`, and asks `ETipoPesquisaNome.isTodasPalavras(tipoPesquisaNome)` for the flag. When the flag is on, it appends one `LOWER(<column>) LIKE LOWER(:nomeN)` per word, joined by " and ". Otherwise it appends the single `:nome` condition. Later, in the switch on the search type, the three `*_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` cases loop over the same array and bind `"%" + word + "%"` to `nome0`, `nome1` and so on. The where-building and the binding sit far apart in the method. They are correct only because both use the same array and the same "nome" + i naming, and that pairing is repeated in both overloads of this class and in each of the other search classes.

I plan to move both halves into `ETipoPesquisaNome`, next to `isTodasPalavras`. The first, `condicaoNome`, takes the single-word condition text as a template, the parameter prefix, the search type and the trimmed name. For the all-words types it returns the per-word conditions joined by " and ". For every other type it returns the template unchanged. The second, `parametrosTodasPalavras`, takes the query, the prefix and the name, and binds the `%word%` values. Both must split the name the same way and number the parameters from zero in the same order, so the split belongs in one place inside the enum.

Passing a template string and returning a String, rather than handing over a `StringBuilder`, is deliberate. Most callers append to a builder, but the declarant-beneficiary search builds `where` with `+=`, so a plain return value serves both. Passing the template also lets every caller keep its own column expression, whether that is `dep.nome`, `dr.pessoa.nome`, `tr.pessoa.nome`, `ppv.nome` or `bd.pessoa.nome`, without the enum knowing about entities.

The second overload in this file needs more care. It compares names exactly for `AMBOS_IGUAL`, `CPF_IGUAL` and `CNPJ_IGUAL` and uses LIKE otherwise. Its all-words branch currently comes first. I will test the IGUAL types first and send everything else through `condicaoNome`. That keeps behaviour the same only if no all-words type is also one of the IGUAL types, which the names suggest but I should confirm in the enum. Inside each method the existing guard that skips the name filter when the trimmed name is empty should stay. The helpers then always see at least one word, since the name is already trimmed and split on runs of whitespace. I also need to make sure the single-`:nome` binding in the other switch cases is still reached for the non-all-words types, so that no placeholder is left unbound.

Beyond the two overloads here, the same replacement goes into `DependenteBC`, `DependenteReembolsoBC`, `TitularReembolsoBC`, `PpValoresBC`, `DependenteReembolsoDAO` and `BeneficiarioDeclaranteBC`. The now-unused `palavrasNome` and `todasPalavras` locals go in every one of them. Any other class that repeats the pattern should probably be converted as well, and a project-wide search for `palavrasNome` will find them.

Tests should fix the output of `condicaoNome` for a single word, for several words, and for a non-all-words type, which must return the template untouched. They should also check that `parametrosTodasPalavras` binds exactly the parameters `condicaoNome` produced, with `%`-wrapped values in the same order. A name such as "MARIA  SILVA" with doubled spaces is worth covering. At the integration level, one search per class with a multi-word all-words query should return the same rows as before, and the exact-match types in this file's second overload should still use equality.